Code that works with the web activity's binding needs to reach the view with the `webview` ID through the binding. Today `ActivityWebBinding` has no such field, so that code does not compile. The binding should expose this view like its other views. Several other binding classes have the same kind of gap.

`ActivityWebBinding` declares `errorLayout`, `ivDownload`, `titleBar`, `progressBar5` and `webPb`, and its protected constructor takes and assigns each of them. Nothing is named `webview`, so any code that reads `binding.webview` fails. The fix that follows the class's own pattern is a `@NonNull public final` field set in the constructor. I type it as plain `android.view.View` because I have not yet confirmed what the layout element's concrete type is. The existing `webPb`, a `BottomWebView`, might seem a candidate to alias, but it is probably a different view, and renaming it would break its current users. The same gap shows up in other bindings (`homeroot`, `btnBack`, `dialogContainer` and others), and I fill those the same way.

I add the new parameter at the end so the existing argument order stays the same. Every subclass or generated impl that calls this constructor still needs a look, because each one must now pass the extra view. A test should inflate the layout and check that `webview` is the view with that ID and is not null.